The KDoc on the channels grid's item-content entry point says it is a plain Function4 and not a class with a composable invoke, but it only cites opaque probe labels as the justification. Replace that with the real reason, so future maintainers don't "simplify" it into a class and break the call.

The function `ChannelsScreenKt$ChannelsChartScreen$2$1$1$1` takes items, list and onClick and returns `ChartItemContent(items, list, onClick)`. It stands in for the grid's item content, where item i of items gets colour i of list and a tap reports its BSSID. The doc comment already explains that the result is a plain Function4 and not a class with a composable invoke. But the only justification it gives is a parenthetical pointing at compat-probe P4/P5/P7. Those labels mean nothing to a reader of this file, so the constraint looks arbitrary.

The actual reason is that the Compose plugin gives a class with a composable invoke no erased FunctionN bridge. Callers that invoke it through the generic Function4 interface would then fail. I will state that directly and drop the probe references, leaving the wording about colour and BSSID unchanged. This is documentation only and the behaviour stays the same. Other KDoc comments that cite the same probe labels probably deserve the same rewrite, and I still need to check for them.